The order-list tests cover a successful delete but not the case where the server refuses it, for example because the order has already been accepted. Add coverage that pins down that a refused delete keeps the order in the list and tells the user it failed.

The existing ORD-17 test stubs a successful `/order/delOrder` and checks that the list empties afterwards. Nothing checks the error path, where the server answers with a non-200 code. There a regression could easily drop the row anyway, or fail silently. I want a sibling test in `PracticeOrderListsTest`. It reuses the same harness: `login`, `server.put` for `/order/userOrderList` with one `ORDER`, starting `PracticeMyOrderActivity` through `route("practice_my_order_new", ...)`, tapping `delete_btn`, and confirming through `ShadowDialog`'s `dialog_positive`.

The difference is the delete response. It carries code 300 and a server message, "订单已被接单". After awaiting `/order/delOrder`, the test should assert that the adapter still holds 1 item. It should also assert that the toast reads "删除失败，请稍后再试！". That means the app shows its own generic failure text rather than echoing the server message. I probably need to check the activity's delete callback to confirm that is the actual behaviour before I fix that string in the test. No production code changes are planned.